The question presenter, like its sibling presenters, uses RxJava names that are unclear and hard to read. It takes a `b_2` from `io.reactivex.c` as its disposable container and threads its question request with one-letter methods `n` and `m`. It should use RxJava's standard public API names so the presenter reads plainly and keeps matching the shared base presenter.

QuestionPresenterImpl injects an `io.reactivex.c.b_2` and passes it to BasePresenter. In loading questions, it calls `getQuestions(packId)` and chains `.n(computation())` and `.m(mainThread())` before `subscribe`, then hands the result to `addDisposable`. The base presenter now takes a `CompositeDisposable` and clears it in `onDetach`. The constructor therefore has to declare that type, or the `super` call and the Dagger wiring will not line up. The factories and the activity component are moving to `io.reactivex.disposables.CompositeDisposable` too.

From how they are used, `n` and `m` are probably `subscribeOn` and `observeOn`. I will name them that way, keeping the same order: subscribe on computation, observe on the main thread. I will leave the error path alone: it still passes `throwable.getMessage()`, which can be null. The remaining presenters need the same renaming, or the build will not link. A test with trampoline schedulers should check that `showQuestions` gets the emitted list. It should also check that the subscription is cleared when the view detaches.